Carousel push notifications have two rendering problems. First, if a push payload has a button background colour that cannot be parsed, building the carousel fails instead of showing the notification. Second, when the corner frames are meant to be transparent, they actually show a wrong colour. Notifications should always render: an unparseable button colour should fall back to the layout's default, and the transparent corners should really be transparent.

In the carousel item loop, when `getButtonBackgroundColor()` is non-empty, the code passes it straight to `Color.parseColor` and then to `setInt` on `R.id.tvBuy`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on bad input. Nothing catches that exception there, so one malformed value from the server probably aborts the whole notification build. I'll wrap just that call in a try/catch for `IllegalArgumentException` and leave the button at its layout colour. The other option is to validate the string up front, but that means copying `parseColor`'s format rules, and catching its own exception is the simplest accurate check. Empty strings are still skipped by the existing `TextUtils.isEmpty` guard.

The corner frames have a separate bug. In the else branch, `setBackgroundColor` is given `android.R.color.transparent`. That is a resource ID, not an ARGB value, so its integer is read as a colour and gives something that is not transparent. The fix is `Color.TRANSPARENT`, which is the actual colour int. The `#C1C1C1` branch is fine as it is. Tests should check two things: a carousel object with a garbage colour string like "notacolor" still builds without throwing, and the non-grey branch sets the corners to a colour value of 0.